In the student payment tests, the helper that reads the transaction dialog taps Done and returns right away. Tapping Done makes the dashboard reload the fee dues. The tests then move on while that reload may still be running. They may start the next payment against a fee list that is about to be replaced, or assert on server state before the refresh lands. This makes the flow flaky and lets the end of one test step leak into the next. After Done is tapped, each step should not finish until the dues list has actually been refreshed.

Right now `outcome()` waits for a shown dialog that has an `R.id.bt_done` view. It reads the `tx_status` and `tx_trans_info` texts and clicks Done. Then it returns the combined string at once. The tests use it after a payment. In the fee test, after the failed attempt, the next step calls `pay(dashboard, 3, 4)` again shortly after asserting the outcome.

Done does more than close the dialog. The app then reloads the dues, which probably means a server round trip followed by a new adapter on the fee list. Nothing in the helper waits for that. So the next `pay(...)` may pick rows from the old list. Or it may see the list swapped out halfway through picking. Whether that happens depends on how Robolectric drains the looper. That is the flakiness I want gone.

My fix is to have `outcome` take the `Dashboard`. Before clicking Done I record the current adapter of `list(dashboard, R.id.rv_fee_structure)`. After the click I `idleUntil` the adapter is a different instance. The reload shows up as a replaced adapter, so identity comparison is the most direct sign that fresh dues have landed. I considered waiting for the dialog to stop showing, but that only proves the dismissal, not the reload. Checking item counts would be fragile, because after a failed payment the dues are unchanged and the count stays the same. Adapter identity works for both success and failure, as long as the reload always sets a new adapter. I believe it does, but I should confirm that in the dashboard code. If the reload ever reused the adapter and only called notify, this wait would hang until `idleUntil` gives up.

I capture the "before" adapter after reading the texts but before the click. That way a reload fired by the click can never be mistaken for the starting state. Reading the texts first is still correct, because the dialog's views stay valid up to the click.

Every caller has to pass the dashboard now. That covers both outcomes in the fee scenario, the broadcast-driven failure after the `paymentStatus` intent, and the hostel success. The broadcast case matters too. It also shows the same dialog, and Done triggers the same reload, so the wait applies there as well. The helper's doc comment should say that it also waits for the reloaded dues.

The assertions stay the same. They still pin the dialog text, the transaction status on the server, and the `fee_payments` count and contents. What changes is that each check now runs against a settled dashboard. The second `pay(dashboard, 3, 4)` in the fee test will see a fully reloaded list. If the dashboard stopped refreshing dues after Done, the tests would now fail inside `outcome` rather than passing silently. That is a useful regression guard on the reload itself.